Several Robolectric test classes each spell out the same setup for reaching a screen from the home screen. They mark the EULA, agreement and walk-through as done, build and set up CCTopActivity, idle the main looper, pick a tab, then build the started activity by hand from the next started intent. The app settings dialog test is one of them. Because of the copies, a change to how the top screen starts, or to how a started screen is opened, has to be made in each copy. The copies can also drift apart. The settings dialog tests should reach their screen the same way the top activity tests do.

Today openSettings in CCAppSettingDialogTest sets eulaAgreed, agreementShown and walkThroughDone on AppPreferences.instance. It then builds CCTopActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It selects AppScreen.SETTING and takes the next started intent from the shadow. Finally it builds CCAppSettingActivity from that intent, sets it up, idles again and returns its appSettingView. CCTopActivityTest already has helpers for exactly these steps: passWalkThrough, startTop, and openStarted. openStarted takes the started intent and asserts that it is not null. It then resolves the class from the intent's component and runs that activity to resumed. All three helpers are private, which is why this file and the GPS log test keep their own copies.

I plan to make those three helpers public and call them from here. Another option is a new shared test utility class, but the helpers already live in CCTopActivityTest, and that test is the natural owner of "get past the walk-through and start the home screen". Widening their visibility is the smallest move. One thing openStarted gives that the hand-written version lacks is the null assertion. If the tab ever stops starting an activity, the test fails with a clear assertion instead of going on to build the screen from a null intent.

openStarted is declared throws Exception, probably because of Class.forName. So openSettings has to declare throws Exception too, and so do the tests that call it, deviceNameIsCheckedSavedAndShown and darkThemeIsChosen. openStarted returns a plain Activity, so I cast it to CCAppSettingActivity before reading appSettingView. The Intent and Robolectric imports become unused here and can go, and CCTopActivityTest has to be imported from the top package. Looper and shadowOf are probably still used elsewhere in this file, so I keep those imports. The same cleanup applies to CCGpsLogActivityTest and the BLE GPS test, which also open screens through openStarted.

The tests themselves pin the behaviour. The settings list must still come up resumed with appSettingView in place, and the device name and theme dialogs must work exactly as before. If openStarted's class lookup or its lifecycle handling differed in some way the old inline setup didn't, these existing assertions should show it.